The watch-list fragment keeps reacting to "refreshOptional" events after it has been removed. Each post still runs setData on a fragment whose views are gone, which can fail or change stale rows. A removed watch list should stop taking refreshes, and a live one should still update.

Right now OptionalFragment subscribes to LiveEventBus "refreshOptional" with observeForever and passes an inline Observer lambda that calls setData. observeForever is not tied to the fragment's lifecycle. The lambda is also anonymous, so nothing holds a reference that could later be passed to removeObserver. Once the fragment is removed, every post still calls setData against views that no longer exist, and the fragment instance probably leaks through the bus.

The cleanest fix I see is to keep the Observer in a field, refreshObserver, register that instance, and remove it in onDestroyView after super. Switching to a lifecycle-bound observe could also work. However, the registration sits next to other bus observers, and I'd rather not change their delivery semantics, so I keep observeForever and unregister explicitly. Pairing the removal with onDestroyView matches where the views die. That still needs a check against where the registration runs, so that a view recreated from the back stack registers again. A test should add the fragment to a host and record the recycler adapter's item count. It should then remove the fragment, change the saved OptionalBean list, post "refreshOptional", and assert that the count is unchanged.